The Retrofit service interfaces carry numbered names such as PortalApi3, PortalApi2, PortalApi4 and PortalApi5. These names do not say which feature each one serves, so callers are hard to read and easy to get wrong. Each interface should get a name that matches its feature area, and behaviour should not change.

In this file, statusRequest builds its client through ServiceFactory.createServiceWithClient with PortalApi3::class.java, then calls getCaptureStatus("get_capture_status", sid). ManualCaptureModel uses the same interface for the enable, disable and download capture calls. The interface holds the ADM Defender endpoints, and possibly others, since it also declares listUserApps on userapps.cgi. I am renaming it to AdmDefenderApi. Along the same lines, PortalApi2 becomes ScheduleApi, PortalApi4 becomes LoginApi and PortalApi5 becomes DrVelvezaApi.

I am doing a plain rename rather than splitting the interfaces by endpoint, so that method names, annotations and call sites stay exactly as they are. Here that means changing the import and the class literal only. The URL, the null client argument and the !! stay the same. I still need to check every other reference in the project, including Java callers and any reflection or proguard rules, so that none of the old names remain. There is no behaviour to test. A clean build, plus a quick run of the existing capture-status call, should be enough to confirm the rename.